On the call screen, tapping the camera button does nothing today: the camera never turns on, and tapping again does not turn it off. The button should work the same way it does on the conference page. Turning the camera on should first ask for camera permission and only start the camera once permission is granted. Turning it off should happen at once, with no prompt. This matters because users in a one-to-one call currently have no way to start or stop their video from this screen.

The call page's camera button probably goes through the main presenter's turnOnCamera, which posts a CallOperationEvent with id 7 and an enable flag on EventBus. CallActivity never registers with EventBus, so nothing receives that event and the tap has no effect. CallPresenter already has toggleCamera(boolean), and JTPermissions.Companion.requestForCallCamera is the camera permission request the conference page uses. So what is missing is a subscriber on the activity that connects the two, not new camera logic.

I am adding an @Subscribe method on CallActivity. It returns early for any event id other than 7, because other operations probably share the event type. When the flag is false, it calls presenter.toggleCamera(false) directly, since switching the camera off needs no permission. When the flag is true, it requests the camera permission, keeps only granted results, and then calls toggleCamera(true). If the user denies, nothing happens and the camera stays off. I want to check whether the button state on the presenter side should be reset in that case, or whether the UI would then show "on" wrongly. I put the subscriber on the activity rather than the presenter because the permission request needs an activity. I register right after presenter.attachView(this) and unregister in onDestroy next to detachView, inside the same presenter-null guard. Registration only happens after the presenter is already in use, so the guard pairs correctly.

Tests should check four things. Event 7 with enable false turns the camera off with no permission prompt. Event 7 with enable true calls toggleCamera(true) only after permission is granted. A denied permission never starts the camera. Events with other ids are ignored. It is also worth checking that the activity is no longer registered after it is destroyed.